EventBus message types are bare integers scattered across screens (3 for login, 18 for refreshing comments, 33 for play status, and others). Nobody can tell what a number means or find every sender and receiver of an event. I want each event type referred to by a readable name, with behaviour unchanged.

Right now EvaluateFragment posts `new MessageEvent<>(3)` when a guest taps an item child, to ask for login. Its subscriber reloads the list through `mBinding.crv.autoRefresh()` on type 18. A comment above that case restates the number because the literal says nothing by itself. CommentActivity and ReplyCommentActivity post 18. HomeFragment, CatalogueFragment and CatalogueLearnActivity use 3, 24, 22, 32 and 33, and CourseDetailsActivity uses 36. The cause is only naming: sender and receiver have to agree on a magic number with nothing tying them together.

I'll use named int constants on MessageEvent rather than an enum. `getType()` stays an int, `switch` cases still need compile-time constants, and posting code keeps its current shape. The values have to stay exactly as they are (LOGIN = 3, REFRESH_COMMENT_LIST = 18, and so on), or receivers in files I don't touch will silently stop matching. That includes 36, which is a separate login event from 3, so it needs its own name. Every literal in these screens switches over in one pass. Any remaining literal elsewhere still needs a look. A simple check that each constant equals its old number pins this down.